When a reader taps to the next page quickly, the saved lesson progress can pair a percentage from one page with the page index of another, since the index is read later. Each save should record the page and percentage from the same tap.

Today NextPageAction moves currentPageIdx forward, capped at ebookPages.lastIndex, and computes pct from that index right away. The launched coroutine, though, reads currentPageIdx.intValue again only when it runs. If another tap changes the index first, saveLessonProgress gets a pct for one page and an index for a later one. I will read the index once into a local page value and use that for both the percentage and the save. Keeping the two in step is the point, so I prefer this to making the save synchronous or dropping in-flight saves. At the last page the index stays at lastIndex, so pct stays 100 and the page matches it. PreviousPageAction has the same pattern, floored at 0, and gets the same fix.

A related timing issue sits in the reader screen. There a page notice's 2-second timer can clear a newer notice. It should clear only if its own text is still showing. A test should fire two next-page taps before the dispatcher runs. It should then check that every save call receives a page and pct that agree, by the formula ((page + 1) * 100) / size.